DisplayableGym is being converted so that its gym name and offline UUID are exposed as Kotlin properties rather than Java-style getter methods. The gym picker's diff callback still calls the old getters and no longer compiles. It needs to use the new accessors so the picker keeps diffing gyms correctly.

In GymPickerDiffUtil, areContentsTheSame treats two DisplayableGym items as equal when isSelected() matches and the gym names match. areItemsTheSame treats two gyms as the same item when their offline UUIDs match. Both read through getGymName() and getGymOfflineUUID(). Once DisplayableGym exposes gymName and gymOfflineUUID as properties, those explicit calls no longer match, so I switch both sites to property access. isSelected() stays a method call, which suggests selection is still a function on DisplayableGym; I should check that before I touch it. The comparison logic itself does not change, including the title branch that always returns true and the identity fallback.

The redundant casts after the is checks could go, but I leave them so the change stays small. Any other callers of these getters probably need the same update, and I still need to look for them. A test should confirm that two gyms with equal UUIDs count as the same item. It should also confirm that gyms differing only in name or in selection state are reported as changed content.